The network-to-domain mapping code does not build. Several mapper functions pass named constructor arguments that do not match the parameter names of the classes they build: masked cards, cards, card and BankAxept creation requests, loyalty membership, the cards widget and the loyalty configuration. The loyalty program domain model also needs a proper definition that these mappers can target, and the network models should use standard Gson serialization annotations. I want the mappers to compile and carry every field from the API into the right domain field, so that card lists, card creation and loyalty screens keep working.

The mappers build domain objects and request DTOs with named arguments, and several of those names are wrong for the constructors they call. MaskedCardDTO.toMaskedCard passes maskedCardNumber, CardDTO.toCard passes number, CardCreation.toCardCreationDTO passes number, and BankAxeptCreation.toBankAxeptCreationDTO passes accountNumber. The loyalty mappers pass progress to Membership.Member, cards to CardsWidget, and promotionalWidgets and memberWidgets to the configuration. Each one is a compile error against the real parameter names, and each field also has to land in the right slot.

I will define LoyaltyProgram as the domain model: Member takes memberId and userProgress, CardsWidget takes cardsDescription, and Configuration takes benefits and loyaltyWidgets. The mapper arguments then follow those names. I am keeping the DTO side as it is: promotionalWidgets and memberWidgets stay bound to their JSON keys, and only the domain-side names change. For MaskedCard, Card, CardCreationDTO and BankAxeptCreationDTO, the right names are probably number, truncatedCardNumber and cardNumber, but I still need to check each constructor. BankAxept in particular sends an account number under cardNumber, so I have to confirm that this is the key the backend expects. At the same time I will move LoyaltyProgramDTO and CardDTO off the unclear j7.c_2 annotation and onto Gson's SerializedName, keeping the same JSON keys.

On edge cases: memberProgress on the DTO is nullable, so Member.userProgress becomes UserProgress?. That forces Subscription.userProgress to become nullable as well, and every caller of it needs a look so it handles null. Subscription's getter also casts membership to Member without a check, and I am not changing that here. Membership is still only Member when member is true and memberships is non-empty, and it takes the first id. A null cards list still maps to an empty cardsDescription, and null widget lists stay null.

Tests should check each mapper field by field. The cases are a masked card number reaching MaskedCard, truncatedCardNumber reaching Card, the creation DTOs carrying the number, a member with and without progress, a null cards list giving an empty description list, and the promotional and member widgets landing in benefits and loyaltyWidgets. A Gson round-trip of a loyalty program JSON would confirm that the keys still bind.